Several names in the course-listing screen are misleading. A static field holding the company id is called just `c`. The course loop puts the JSON "id" into `mTitle` and "title" into `mStydy`, and a comment has to warn readers about this. The names should say what each value actually holds, so readers stop misreading the constructor arguments. Behaviour must not change.

Right now the success handler in Me_dingdan_norubanFragment reads "comid" from the response when status is 1 and stores it in the static `c`. It then walks the "result" array and builds each Shenruban_kc from two locals. `mTitle` holds the "id" string and `mStydy` holds "title". The accompanying comment exists only to say "whatever the local names say." I'll rename the static to `companyId` and the locals to `id` and `title`, and cut that comment down to a plain statement of argument order. I'm keeping the field static because the comment says later screens read it.

Renaming a static changes what other code sees. Me_noruban_shenq_Fragment puts `Me_dingdan_norubanFragment.c` into "company_id", so that reference has to become `companyId`. Any other users of the field still need a search before I'm done. The new local `id` shouldn't clash with anything inside this loop, but I'll confirm no field named `id` is read there. Nothing else changes: the same JSON keys, the same argument order, the same list. A test only needs to confirm that "comid" still reaches the request param and that course objects still get id first, then title.